When the SDK starts from a game activity, several device jobs never happen. The Activity-style trackers (Adjust, Firebase) are not set up, so login and sign-up events never reach them. The install referrer is never read or saved. Reported exceptions go nowhere because there is no exception manager. The SDK start should wire all of these up so tracking, referrer and crash reports work.

Right now MovgaSdk keeps `exceptionManager` as a plain field that nothing assigns, so anything asking for it gets null. The static start path sets the controller on the application, grabs the context and fires the open pingback on a thread. It never initialises the track manager for the activity side and never touches the install referrer. In the instance init, `eventBus.init(config)` runs and then `thirdPlatformManager.init(config)`, but nothing listens on the bus for user events like login or register. So the trackers have nothing to forward. I'll make `exceptionManager` a final field built from a simple implementation that hands each report to `CrashUploadRequest`. That beats lazy creation, since there is no config it depends on.

For tracking, I think the Application's track manager only builds the Application-style trackers. So at activity start I'll set the extra attribute `initStyle` to "Activity" on the config and call `getTrackManager().init(config)` again, which should add the rest without rebuilding the first set. That still needs a look. I'll start the install-referrer helper with the context there too. In the instance init, right after `eventBus.init`, I'll register a user-event track handler on the bus so login and register events become tracked events. Tests should check that login and register reach both Adjust and Firebase with the expected tokens and params. They should also check that the referrer is stored in the "GarnetixReferrer" preferences and that a reported exception is uploaded.